Discount calculation fails with an exception for users whose fuser_info_bc record has no discount-month value or an empty discount value. Such users should get the default full price, a factor of 1. Today the computation aborts for them.

Right now getDiscountMonth calls toString() on cr.getColValue("value2") directly. When that column is null it throws a NullPointerException. The caller already checks for a null or empty DiscountMonth, so returning null is enough there. I guard the column read so the method returns null and skip a default string, because the caller's check then handles it with no further change.

The discount itself has a similar problem. Both branches pass getDiscount(userId) straight into Double.parseDouble, and an empty string throws NumberFormatException. I keep discount at its starting value of 1 when the string is empty and parse only otherwise. I haven't checked whether getDiscount can return null. If it can, parseDouble would still throw, so that method needs a look. A test should cover three cases: a null value2 with a normal discount, an empty discount in both branches giving 1, and a normal numeric discount that still parses as before.